The tiled overlay that marks the regions still left to paint no longer matches the image model. Pictures now load with a dedicated mosaic tile bitmap and a list of unfilled regions, but the view still reads the old bitmap and region fields. The overlay should tile the mosaic bitmap over the unfilled regions so players can see what remains to colour.

Right now TiledImageView's draw path bails out unless `imageSource.bitmap` is present and not recycled and `imageSource.regions` is non-empty. It checks emptiness with `EmptyChecks.isEmpty`. It resets `bounds`, unions the regions into it through `RectUnionConsumer`, and fills that rect with a paint. In `setViewSize` that paint gets a `BitmapShader` built from `drawable.bitmap` with REPEAT in both directions. ImageSource now exposes `mosaicBitmap` for the tile and `unfilledList` of DaudInfo for the regions still to paint, and `release()` recycles the mosaic bitmap. So the recycled check has to target `mosaicBitmap`. The shader also has to come from it, or nothing tiles.

I'm keeping the approach as it is: reset `bounds`, union the unfilled regions, and draw one shaded rect. The only thing that changes is which fields feed it. `unfilledList` is a MutableList, so I switch the emptiness check to `CollectionUtils.isEmpty`. I still need to confirm that `RectUnionConsumer` accepts DaudInfo elements and no longer expects the old region type. The shader is only set when the mosaic bitmap exists, and otherwise the rect draws with the plain paint. A test should check three things. Nothing is drawn when the mosaic bitmap is null or recycled, or when there are no unfilled regions. The drawn rect equals the union of the unfilled regions. And that rect shrinks as regions move to `filledList`.